The code has single-use local variables that only pass a value along. Examples are the formatted date string in the file list row binding and the intermediate path and name locals in the residue scanner. They add noise without clarity. The wanted outcome is leaner, more readable code that behaves exactly as before.

In the row binding of FileViewHolder, the modification time is formatted through a SimpleDateFormat into a local dateString, and that local is then handed straight to timeText. The temporary is never read again, so I can pass the formatted result directly to setText. The same pattern shows up in ResidueScanner. The loop variable file2 has an awkward name, and fileName is copied into text for no reason. Several absolutePath locals exist only to feed collectFileNames once. I'm inlining these and renaming the loop variable to child.

This is purely a readability cleanup. I'm keeping every call and its order: the date format pattern, the getLastModified lookup, the size formatting and replace, and the short-name suffix rule for names under 10 characters. No behavior should shift. I'm not restructuring any further, such as caching the SimpleDateFormat, because that would go beyond a no-op tidy-up. A test should confirm the bound row text and the collected name lists are unchanged for sample files and nested directories.